The main screen never releases its Facebook Audience Network ads when the activity is destroyed. It holds a native ad, an interstitial, and a themes interstitial, and these stay alive after the screen goes away. Its dialog also gets its show listener only after it is already visible, so that listener never fires for the first show. Both should be fixed so ad resources are freed and the dialog's on-show handling runs every time.

Right now MainActivity_02 builds its AlertDialog, calls show(), recolors the three buttons, and only then calls setOnShowListener with DialogShowListener.INSTANCE. The show event has already happened by that point, so whatever the listener does is skipped on that first display. I'll register the listener before show(). The button recoloring stays after show(), because getButton probably returns null until the dialog has been shown. The cancel listener isn't tied to the show timing, so it can stay where it is.

For the ads, the activity never overrides onDestroy. I'll add one that calls destroy() on nativeAd, interstitialAd and themesInterstitialAd, then super.onDestroy(). The other activities get matching overrides for their own ads. There is an edge case: onCreate guards themesInterstitialAd with a null check, so I should confirm that all three fields are always assigned before onDestroy can run. Otherwise destroy() could throw. A test should check that the show listener fires on the first display and that leaving the activity destroys every ad it owns.